Bean event handlers such as the search bean's actions return bare 1 or 2, and comments like "returns 2, unlike the 1 the other actions return" only make sense to someone who already knows the framework's event-result codes. Readers have to guess which number means "handled" and which means "keep processing". The return values should state their meaning by name, consistently across the beans, and the framework must see exactly the same results as today.

In this search bean every action handler except the worklog one, including the reset, the QBE search, the description search, the "go to list tab" handler and filterByLinearAssets, ends with a literal return 1. The worklog handler, which calls newWorkLog on the first SR in the set, returns 2 and has a comment apologising for the difference. Other beans have the same pattern: JobPlanBean's REVISE, GWAProjectAppBean's SAVE and ASSIGNLAB, and several LocationAppBean handlers return 1 or 2. Their Javadoc repeats the bare numbers. The values are correct, but they are magic numbers for the framework's "event handled" and "continue processing" results. I'll use the named constants that the bean base class probably already defines for those two outcomes, rather than adding a local enum or new constants in each bean, so that every bean shares one definition.

This is a rename only. The constants must equal 1 and 2, and I still need to check that in the base class, or behaviour changes silently. Literal 0 returns, like LocationAppBean's error path and the execute method in SKDAssignAvailLabBean, stay 0 for now. The worklog comment and the Javadoc in the other beans have to be reworded so they name the constants too. A test should pin each handler's integer result: 1 for the search actions and 2 for the worklog action, before and after the change.